The showcase test that checks a one-layer live-wallpaper thumbnail gets drawn spends most of its body faking a live wallpaper. It hand-writes a WallpaperInfo parcel field by field, pokes a private static field of Robolectric's wallpaper shadow by reflection, and registers the thumbnail with the package manager. That setup hides what the test is about. It is tied to parcel layout and shadow internals, and any other test that needs a live wallpaper would have to copy it. I want the test to read as "given a live wallpaper with this thumbnail", with the faking kept in one shared place.

Inside its loop over a plain ColorDrawable and a single-layer LayerDrawable, aLiveWallpaperThumbnailOfOneLayerIsDrawn does a lot of setup before it builds ShowcaseHandler for the "Nature" category. It builds a ResolveInfo whose ServiceInfo names com.example.live and com.example.live.Wallpaper. It writes a Parcel by hand in the order WallpaperInfo expects: a null string, the thumbnail resource id 1, six zero ints, another null string, two more ints, then the ResolveInfo. It decodes that through WallpaperInfo.CREATOR and drops the result into ShadowWallpaperManager's static "wallpaperInfo" field with ReflectionHelpers. Finally it maps package com.example.live, resource 1, to the thumbnail through the package manager shadow.

All of that is device faking, not showcase behaviour. The parcel layout is the fragile part. If the order of fields inside WallpaperInfo shifts between SDK levels, or the shadow renames its field, this test breaks for reasons unrelated to the handler. Those details also force extra imports into the test class: WallpaperInfo, ApplicationInfo, ResolveInfo, ServiceInfo, Parcel, ShadowWallpaperManager and ReflectionHelpers.

I am putting the whole sequence behind one call, TestDevice.setLiveWallpaper(thumbnail), so the test states only its precondition. I could have kept it as a private method in this test class, but a device-level helper is the natural home. It keeps the version-sensitive parcel and reflection code in one spot, where the next test that needs a live wallpaper can reuse it. The helper takes the Drawable, because that is the only thing this test varies. The package name and resource id stay internal to it.

There are edge cases to handle. The loop calls the helper twice in one test, so it has to overwrite both the wallpaper info and the drawable resolution cleanly. Because the shadow's field is static, I should check whether something resets it between tests. If nothing does, a later test could still see a live wallpaper, and I need to confirm the test lifecycle or the helper clears it. Once the helper exists, the seven imports listed above become unused and come out. The test should keep asserting what it did before: that both the plain drawable and the one-layer LayerDrawable end up drawn in the preview.